AdapterFactory exposes the same property constructors under several overlapping names: createIntWith with a listener, converterParam, createProperty, property, create and others. That makes call sites inconsistent and the interface hard to read. Trim it to one canonical name per kind of property, and move every caller onto those names.

AdapterFactory keeps a pile of default aliases that only forward to the real methods. For example, createIntWith(String, int, ChangeListener) just calls createIntFrom. It sits next to createIntWith(String, int, Choices), so the same name means two different things depending on the argument type. In CompressorModel, levelRatio, overAttack and overRecovery call createIntWith with a supplier lambda or a method reference such as CompressorModel::ratioOptions. Those probably resolve to the ChangeListener overload, so they really mean createIntFrom. I am dropping the aliases instead of keeping them deprecated, because keeping them would keep the overload confusion alive.

Once the alias is gone, each of these calls has to name createIntFrom explicitly. The same goes for the other builders, and for the create call in TrackLabel, which becomes createString. The risky case is a lambda or method reference that could also fit Choices. If one exists, it would quietly bind to the Choices overload, so I need to check each such site. Compiling the project is the main check that every caller was moved. A test could pin down that ratio, attack and recovery still get their options from the listener, with a default of 0.